The styles transform spells out the enclosing class name every time it builds an element reader. The same qualified name appears dozens of times across the version, print-style, font and color reader maps. This makes the long reader tables harder to scan, and it is inconsistent with other transform classes that refer to the reader types by their short names. I want this class to use the short name for the abstract reader too, and it must still read styles, fonts and colors exactly as it does now. This is a readability and consistency cleanup, not a behaviour change.

Right now Styles fills several maps of element name to reader: one for the version element, a large one for print-style settings, one for fonts and one for colors. Each entry is an anonymous subclass created with new ElementReaders.AbstractXmlReader<DataTree>(...) that overrides xml2fdb to store the value as a string, integer, boolean or float item. Nearly all of them pass true to the constructor. The color reader passes false. The map types already use XmlReader<DataTree> unqualified, so the file evidently reaches at least some of the nested reader types by their short names. The abstract base is the one that is still spelled out in full.

That qualification is the only thing I want to get rid of. It adds noise to every one of these entries, and in the print-style map it repeats for each of the many settings. The readers below the name and parent-style entries, apart from rows, are nothing but boilerplate around a single item store, so the prefix hides the one line that matters. Transform classes written in the newer style import the nested reader types directly, both the abstract one and the complex, simple and interface types, and name them without the prefix. Styles should match that.

I'll replace every ElementReaders.AbstractXmlReader occurrence with the bare AbstractXmlReader and make sure the short name resolves. Most likely that means a single-type import of ElementReaders.AbstractXmlReader next to whatever already brings XmlReader into scope. I need to check how XmlReader is currently resolved. It could be an import, or it could be inherited through TransformProjectBase. I'll follow the same route so the imports stay consistent. I won't use a wildcard import of ElementReaders members, because this file also refers to Font, Color and PrintStyle constants. Keeping imports explicit avoids any surprise shadowing. That is worth a moment's thought here, because there are several classes named Font and Color across the codebase, including java.awt ones. I have to confirm that Font.FAMILY, Font.SIZE, Color.COLOR and the rest still bind to the same types after the import block changes.

Nothing about construction changes. The boolean argument stays exactly as it is on each reader: true for the version, print-style and font entries, and false for Color.COLOR. The xml2fdb bodies are untouched. The rows reader, which parses its count by hand because a negative value has a special meaning, keeps its custom logic and only loses the prefix. The method signatures and the final parameters on the overrides also stay the same.

Edge cases are essentially about compilation. If some other nested class or import in Styles were also named AbstractXmlReader, the short name would be ambiguous. I'll check for that and for any other place in the file that still uses the qualified form, so I don't leave the file half converted. Other files are being touched alongside this, so I'll also check that ElementReaders still declares AbstractXmlReader as a nested type at the same visibility. That way the import resolves from this package.

For verification, the class has to compile cleanly, and the existing style transform behaviour has to be identical. A round-trip test should pin this down. It would read a project file containing a version, a print style with all of its settings, including a negative rows value, a font with every attribute and a color list. It would then assert that the resulting data tree items and their types are the same as before, and that writing them back produces the same XML.